The update check and its test refer to the update library and the global context provider through cryptic single-letter names such as c.d.c.a and update.l.c_3. These are hard to read and break easily. The code should use the library's readable API names, and the test should register the same provider under its real name.

Today showUpdateDialog in MainActivity goes through update.l.c_3 and chained a()/b() calls to set the APK URL, title and content, and to read the server version name and the force and always-show flags. It gets the context from c.d.c.a.a() and stores the "already shown" flag through i.k.a. UpdateTest likewise sets up the content provider as c.d.c.a.class. None of this says what it does. I am moving MainActivity onto UpdateAppUtils.INSTANCE, GlobalContextProvider, SPUtil and UpdateAppActivity.Companion.launch(). The logic stays as it is: the shown key is still package name plus server version, forced or always-show cases still launch every time, and the flag is still stored as true afterward.

The test has to follow, because Robolectric must set up the provider that the manifest declares. That is probably GlobalContextProvider now, and the manifest entry still needs a check. If the class name is out of step, the global context stays null, and the key silently falls back to an empty package prefix. The test should keep showing that the update check starts and the update screen launches.